The agreement checkbox listener on the registration screen no longer fits the rest of the app. It looks up its view id through a resource class from another package, and it reads the agreed state through accessor methods. It should build and toggle the agreed state and checkbox image correctly against the current RegisterActivity and resources.

Right now AgreementCheckClickListener uses two resource classes. Drawables come from com.lechuang.shengqiangou.R under the ResR alias, but the view id ivCheckAgreement comes from com.quanora.hxc.shengqian.R. It also calls isAgreed() and setAgreed() on RegisterActivity. The activity is probably changing to expose the flag as a Kotlin var named agreed, so those method calls need to become plain property reads and writes. The id lookup also needs to resolve through the same resource package as the drawables. Both problems are in the same small listener, so I'll fix them together.

I'll point the plain R import at com.lechuang.shengqiangou.R. That leaves R and ResR naming the same class, which is redundant but harmless. I'm keeping the alias so the drawable references stay untouched. I still need to confirm that ivCheckAgreement is defined in that package's resources. The toggle logic itself stays the same: an agreed state shows ic_preshare_select_s and an unagreed state shows ic_preshare_select. A test should click the checkbox twice and check that the flag and the image flip each time and end back where they started.